Several game server classes carry small bits of clutter that make them harder to read. There is a pointless local alias for `this` in `Player.getPlayerInfo`, a redundant cast in `Session`, and unused locals in `GameLogic`. They should be cleaned up without changing any behaviour, so the code reads plainly and compiler warnings go away.

`Player.getPlayerInfo` starts by copying `this` into a local `p` and then reaches the session and the figure through it. That covers the identity check against `getSession().getMasterPlayer()`, the figure position lookups, and the session id. The alias adds nothing. I'll drop it and call the methods directly. The master-player test becomes a comparison of `this` against the master player, which keeps the same reference-identity semantics. State 0 versus 1, the -1/-1 fallback when there is no figure, `cards.size()` and `lastDice` all stay exactly as they are.

In the same pass I'm removing the `(Player)` cast in `Session`, since `getPlayer(i)` appears to already return `Player`. I'll also remove the unused `o` and `wizard` locals in `GameLogic`. The `wizard` computation was never read, so the `PlayerLostInfo` sends don't change. This is purely a refactor. Any test should only confirm that `getPlayerInfo` still fills state, coordinates, card count, session id and dice the same way, for both the master and a non-master player, with and without a figure.